The test helper in MenuTest that reads the song rows from the book's list view asks the adapter to build each row twice: once to read the name and again to read the lyrics. The helper should build each row only once and read both text fields from that same row.

Right now the helper loops over list.getAdapter().getCount(). For each position it calls getView(i, null, list) and takes android.R.id.text1 from the result, then calls getView a second time to take android.R.id.text2. Passing null as the convert view means each call inflates a fresh row, so every position is inflated twice. The text1 and text2 values can also come from two separate view objects. That works only as long as the adapter binds the same way on both calls, and it wastes work in every test that uses this helper.

My fix is to hold the result of one getView call in a local View and call findViewById for both IDs on it. That needs an import for android.view.View. I am not adding view recycling, because a fresh view per position is fine in a test. The output format, "name: lyrics" per row, stays the same, so the tests that depend on it should pass unchanged. Separately, SongListTest has an unused Robolectric import that I am cleaning up.